The byte-subsequence search used to check wire captures is written out twice, once privately in CacheSettingsTest and once privately in InputEventsTest. The two copies can drift apart and make the tests harder to maintain. The test code should have a single shared implementation of this check, and the assertions in both test classes should behave as they do now.

CacheSettingsTest has its own private static contains(byte[] data, byte[] part). It scans every start offset i while i + part.length stays within data.length, compares the bytes one by one, and returns true on the first full match. InputEventsTest has a private helper with the same name and signature, and its opening lines match as far as I can check. Nothing in the helper depends on either class, so keeping two copies is pure duplication. I will keep the InputEventsTest version, change it from private to package-private, and delete the copy in CacheSettingsTest. Both assertions in CacheSettingsTest, the connection type check and the bitmap cache size check, will then call InputEventsTest.contains.

Making one test class depend on another test class is a small coupling. I could move the helper into a separate utility class instead, but that adds a file for a single method. Package-private visibility works because the two tests are probably in the same package, and I still need to confirm that. Before deleting the local copy I also need to read the rest of the InputEventsTest body, to be sure it handles the edge cases the same way, such as an empty part or a part longer than data. No new test is needed: the existing assertions should keep passing and will show whether the search behaves the same.